In the MP3 splitter, the frame-scanning code keeps intermediate header values in a local variable called `favByte`. The name says nothing about what the variable holds, which is masked bits taken from the frame header bytes (the padding flag and the channel-mode bits). Anyone reading or maintaining the frame-parsing logic has to work out its purpose from the bit masks. The variable should have a descriptive name in both scanning methods so the parsing code is easier to follow. Behaviour must stay exactly the same.

Both scanning routines use `favByte` for two things. In the routine whose body is partly visible and in `scanFramesList`, it first takes `frameData[2] & 2`, which is shifted right by one to give `padding`. It is then reused for `frameData[3] & 192`, which is compared with 192 to pick the branch that reads `gain` from bytes 10 and 11. The unclear part is only the name. The value is always a masked slice of the header, so `headerBits` describes it better than `favByte`.

I could split the variable into two, such as a padding bit and a channel-mode value, since the two uses don't overlap. That would go further than a rename, though, and would change the shape of both methods. I would rather keep this to a single consistent rename. The variable keeps its two roles, so the assignments and checks stay in the same places. In the first method it is declared with an initializer of 0. In `scanFramesList` it is declared without one. I keep both declarations as they are and only change the name.

There is nothing else to update. The variable is local in both places, so no other code can refer to it. I need to catch every occurrence, which means the two declarations and the two assignment-and-use pairs in each method, or the code won't compile. No test needs to pin down new behaviour because none changes. Existing split tests on sample MP3s should give the same offsets, padding and gain values as before, and running them confirms the rename is purely cosmetic.